The camera video screen misbehaves on some devices and in some flows. On a device with only one camera it asks for the front camera's id, and that camera does not exist there. A front sensor mounted at 0 degrees gets turned by 360 instead of 0. If starting a recording fails, the screen still shows the recording indicator and the stop icon. After the activity is destroyed, its static instance still points at the dead screen. The screen should open whatever camera exists, rotate it correctly, show recording state only when recording really started, and drop its static reference on destroy.

Right now cameraFacing starts as CameraInfo.CAMERA_FACING_FRONT, which is 1. On a single-camera device only id 0 exists, so opening id 1 fails. I want the default to depend on Camera.getNumberOfCameras(): use the front id when there is more than one camera, otherwise 0. The rotation code computes 360 - info.orientation for the front camera. That works for 270 but gives 360 for a sensor at 0. Taking the result modulo 360 keeps 270 mapping to 90 and makes 0 stay 0. The photo screen has the same two problems and I'm fixing them in the same way there, so both screens behave alike.

In the record toggle, startRecording() is called and then the indicator and stop icon are set without any check. startRecording catches exceptions and only shows a Toast, so a failed start still leaves the screen looking like it is recording. I'll make the UI update depend on recorder.a_(), which I'm treating as "is recording". I should double-check that this is what a_() reports. In the catch block I'll also reset recordButton to the plain recording icon, so a failure never leaves the stop icon behind. The static instance is assigned but never cleared, so the screen leaks once it finishes. In onDestroy I'll null it, but only when it still equals this, because a newer instance's onCreate may already have replaced it.

For tests, the shared checkCameraChoice helper can run against this activity too. With a single back camera at id 0, the activity should open camera 0. After adding a front camera 1 with orientation 0, it should open camera 1 and its display orientation should be 0.